The reel preview holder keeps its ReelPreviewPlayerView in a field and locals called rectHelper. The name suggests a small geometry utility, but the object is the player view itself. It is returned from getPlayerView and getContentHost, added to the overlay frame as a full-size child, and drives playback, analytics and animation. The same misleading naming shows up in the consumer that pushes endpoint state into the preview and overlay player views. I want the names to say what the objects are, so the code reads correctly and is easier to review. Behaviour should not change.

ReelPreviewHolder builds a ReelPreviewPlayerView from providers reached through a SwitchingProvider component, calls initialize on it, and stores it in a final field named rectHelper. Every lifecycle method then works through that field. onAttach subscribes to combined attach or viewport and player-state streams, then starts the cinematic animation. onDetach clears subscriptions and hides controls. onPlayerStateChanged switches on the state value to start, pause or stop the preview. onUnbind resets the watch-next container, the progress tracker and the pending fields. Most of these methods first copy the field into a local of the same name, rectHelper.

The name is the problem. Nothing about this object is a rectangle helper. It is a view, it implements or is returned as both PlayerSurface and PlayerContentHost, and overlayFrame adds it with MATCH_PARENT layout params. A reader who sees rectHelper.playbackControl.play() or rectHelper.previewStarted = true has to work out that this is the player. The comment near addView even says "The helper fills overlayFrame", which carries the same confusion. Since getPlayerView already returns this field, playerView is the obvious name and matches the accessor. The local copies take the same name, so the field and the locals still shadow each other as they do now. Shadowing is deliberate here: each method reads the field once into a local, and keeping the names identical avoids a second vocabulary.

I could simply drop the locals and use this.playerView everywhere. The current structure reads the field once per method, though, and I want a pure rename with no structural change, so reviewers can see behaviour is identical. The same goes for leaving the comments. The addView comment still says "helper", and I may tidy that separately, but it is not required.

Other files carry the same naming. TaggedConsumer has case 9, which casts its target to ReelOverlayPlayerView, and case 10, which casts to ReelPreviewPlayerView. Both name the local after rectHelper. I'll rename those to overlayPlayerView and previewPlayerView. Two distinct names are needed there because both cases live in one switch body and share a scope. There are probably other holders or consumers using the old naming, for example an overlay holder for ReelOverlayPlayerView. I need to search the project for rectHelper and RectHelper and handle any further hits consistently.

Edge cases are limited to Java scoping. In onAttach the lambda-free expression passes playerView to ViewEvents.attachEvents and to new PreviewAction(playerView, 4), and those must resolve to the local, which is the same object as the field. In onUnbind the lambda c -> c.close() does not capture the renamed variable, so nothing changes there. The new field name playerView shares its spelling with the getPlayerView accessor, but the two cannot clash. I also need to confirm that no subclass or reflective access depends on the field name. The class is final and the field is private, so that risk is small.

Tests should pin down that behaviour is unchanged. The tests I'd want are these: getPlayerView and getContentHost return the same instance that was added to overlayFrame, and state 2 starts the preview only once before play. They should also check that state 4 clears previewStarted and that onUnbind resets pendingItem, pendingState, loading and lastPayload. If existing holder tests cover these, a green run after the rename is the check I need. A compile across all modules confirms nothing else referenced the old identifiers.